The outbox session's blocking mail calls and the account-check login each carry their own copy of the IO-dispatch and failure-classification logic that the session's general execute path already has. Connection and outbox errors should be wrapped and classified in one place, so they cannot drift apart.

Today AccessSession.mailCall casts itself to ImapFolderOps, runs the block through runOnIo, lets CancellationException and MailException pass through, and turns any other Throwable into a MailException by way of ExceptionClassifier.classifyException with the folder name. MailFolder.startIdle does nearly the same inline for the IMAP and SMTP settings checks, but it has no MailException pass-through. MailSession.execute is meant to do this job. I will route mailCall through it by casting this to MailSession and casting the result back to T under an unchecked suppression. startIdle will call execute directly. The CancellationException imports in both files can then go.

One thing I must check in MailSession.execute is that it still rethrows cancellation untouched and does not wrap an existing MailException a second time. Otherwise the error shapes change. A test should check that a failing store call comes out as a classified MailException and that cancellation still propagates. Separately, the compose send path is to call MailSender.runBlocking, marked with @JvmName for Java callers, in place of enqueueing and sending by hand. The integration tests can share one GreenMail setup and one account-connect helper.